After a restore attempt, the paywall screen shows its "subscription restored" and "no active subscription" messages through an unclear helper, n_2.g, pulled from the com.google.common.collect package. Nobody can say what it does or where it comes from. Both messages should be shown as plain, standard short Android notices. That removes the odd dependency and makes the restore feedback easy to read and maintain.

In ModernPaywallFragment's restore handling, state.isRestored picks one of two paths. If it is true, a message using R.string.subscription_restored shows and sendFragmentResult sends ModernPaywallFragmentResultAction.Restored. If it is false, a message using R.string.no_active_subscription shows and the paywall stays open. Both messages go through n_2.g(activity, resId). That helper is imported from com.google.common.collect, yet nothing in its name says what it does. It is probably a thin toast wrapper, but that still needs a look. I'll swap both calls for Toast.makeText(it, resId, Toast.LENGTH_SHORT).show() and import android.widget.Toast. That is the plainest framework call that fits "only a message shows". I'll keep the activity?.let guard so a detached fragment still shows nothing.

Once both uses are gone, I'll drop the n_2 import. I should grep the project for other callers of n_2 before deciding whether the class itself can go. The order of toast first, then the Restored result, stays the same. A test should check that a restored state shows the restored toast and sends Restored exactly once, and that the other state shows the no-subscription toast and sends no result.